The generated binding classes call the base class's inflate helper by several names. Some use a plain inflate, some an unclearly named const_, and some an else_ for binding. The deprecated component-taking inflate overloads in the torrent detail info binding should go through the same shared inflate entry point as the other bindings. That gives one consistent path for the whole project.

Today the two component-taking inflate overloads of FragmentDetailTorrentInfoBinding call ViewDataBinding.inflate with an explicit type argument. That is the layout id, root or null, the attachToRoot flag or false, and the component. Other bindings call const_ with a cast instead, and bind goes through else_. I'm moving all inflation onto a single inflateInternal helper on ViewDataBinding, with the same argument order. The public inflate name then means only the binding classes' own static methods and not also the base helper. Because inflateInternal is generic, I keep the explicit type argument here, as the other torrent detail bindings do, and I don't need a cast.

Behaviour should stay the same. With attachToRoot false, root only supplies layout params. A null root with false gives a detached view. Both existing comments still hold. inflateInternal must exist on ViewDataBinding with a compatible signature. The other generated bindings need the same edit, which is under way. A test should inflate each overload and check that the returned binding's root comes from fragment_detail_torrent_info, and that it has no parent when root is null.